The hand-written Moshi adapters, such as the one for PushNotificationTrackingRequest, report null and missing required fields through a JsonFieldErrors helper. That helper is imported from several different packages across modules (moshiutil, jsonutil, and one oddly named T7). This makes the adapters hard to share and keep consistent. The adapters should report these errors the same way Moshi's own generated adapters do, so that failures look alike across the app. Parsing behaviour must not change otherwise.

This adapter reads trackingId, messengerAppNotificationType and eventType from the JSON object. An explicit JSON null for any of them throws straight away through JsonFieldErrors.unexpectedNull, giving the property name, the JSON name and the reader. A later duplicate key overwrites an earlier value. A key that never appears is only caught after reader.endObject(), through JsonFieldErrors.missingProperty. The problem is not this logic. The problem is the helper it depends on. The same class name comes from moshiutil here, from jsonutil in most other adapters, and from T7 in the mitigation response adapter. It is unclear why these copies split apart, and keeping them in step is fragile.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same arguments: property name, JSON name and reader. Its generated adapters use these. I will point every adapter at Util and leave the control flow alone. That is a smaller change than merging the local helpers into one shared module. It also means our error messages will probably match Moshi's wording. Util sits in an internal package, so I still need to check that the Moshi version on the classpath exposes both methods with this signature.

The other adapters need the same swap of the import and of every JsonFieldErrors call, including RenewVerificationCode, CountryOption, LikeProfile, Mitigation, DiscountFlag, Photo and UpdateCydaLor. After that I should check whether any JsonFieldErrors copy is still in use before deleting it. A test should pin down three things: a JSON null for trackingId throws immediately, naming the field and the reader path; an object missing eventType throws a missing-property error only after the whole object has been read; and a complete payload still builds the request.